Multi-touch on the photo overlay breaks in two everyday cases. If a third finger touches the screen during a pinch or rotate, the gesture goes wrong, and it can probably crash. If the first finger lifts while the second stays down, the second finger stops being tracked, even though it keeps moving and lifts last. The tracker should follow each finger by its pointer id for as long as that finger is down, whatever its index in the event. Extra fingers coming and going should not disturb the gesture already in progress. Tests should cover both cases.

TouchTracker keeps one slot per pointer in previousPoints and currentPoints, and the rest of the update path treats each slot as a pointer id. On ACTION_UP and ACTION_POINTER_UP, however, it takes the index from the action's upper bits and clears the slot at that index. Index and id match only while no earlier finger has lifted. In the default branch, any slot at or past the event's pointer count is cleared. So after the first finger lifts, the next event carries a single pointer with id 1 at index 0, and slot 1 is wiped even though that finger is still down. PhotoOverlayView also builds the tracker with only 2 slots. A third finger has id 2 and probably runs past the arrays.

The fix is to map the lifted index to its id with getPointerId and clear that slot. In the default branch, a slot should be cleared only when findPointerIndex says the id is absent from the event. A simpler idea, compacting slots by index, would lose each finger's history whenever the indices shift, so keying slots by id is the right model. For sizing, Android gives pointer ids from 0 to 31, so the overlay should allocate 32 slots instead of just enough for a pinch. When a slot's previous point is first created, I will seed it from the slot's current point rather than from the new position, which keeps the two consistent. The filtering and gesture math using pointers 0 and 1 probably stay as they are, but they still need a look.

The tests need events whose pointer ids differ from their indices. The current touch helper always numbers ids 0, 1, 2 in order. I will keep that as the default and add an overload that takes an explicit id array.

In the tracker test, a first finger goes down, then a second. The first lifts with ACTION_POINTER_UP at index 0. A move then arrives carrying only id 1 at index 0. The test should confirm isActive(1), check that currentPoint(1) follows to x 60, and check that a final ACTION_UP for id 1 leaves pointCount at 0. In the photo test, after an existing pinch, a third finger goes down and up at index 2, and the scale must stay at double the original.